The order list currently does nothing when you tap a row. Users can see each order's pair, side, type, volume, price and status, but they cannot open the order to look at its details or its fills, and they cannot cancel an open order from there. Tapping an order should open its order summary, meaning the detail plus the trade history. When the user comes back, the list should show the orders as they are now. For example, an order cancelled from the summary should no longer appear among the open orders.

Right now OrderListFragment's adapter binds the pair, side and order type text, the "volume @ price" text and the status onto each row holder, but it sets no click handler on the item view. The order summary screen, OrderSummaryActivity, takes its input from intent extras: EXTRA_ORDER_ID, EXTRA_SOURCE, EXTRA_SCREEN_FROM and a parcelable OrderHistory under EXTRA_ORDER_HISTORY_DATA. The detail page can render from the OrderHistory immediately and then refresh it from the server.

The list holds MyOrder objects and the summary expects OrderHistory, so I'll map one to the other at the moment the row is tapped. I could teach the activity to accept MyOrder instead, but that would mean two code paths into the summary. The mapping is as follows. orderId goes through toLongOrNull, falling back to 0 when it isn't numeric. The tradePair is split on '-' into fromCurrency and toCurrency. tradeType and orderType are nullable, so they get orEmpty. source is "exchange". The screen-from label is R.string.order_history. One edge case: if a pair has no '-', substringBefore and substringAfter both return the whole string. That's tolerable here, because the detail page reloads the order by id anyway.

I also need the list to refresh when the user returns. I'll call load(1) in onResume, but skip the very first resume, since the initial load already runs by then, and an unconditional call would fetch everything twice on entry. A resumedBefore flag handles that. This is simpler than using an activity result and it also covers anything else that changed while the user was away. Tests should pin down three things. Tapping a row starts OrderSummaryActivity with the mapped extras, including the pair split and the id parse. The first resume doesn't reload. A later resume reloads page 1.